The main menu view model declares its observable state and background work with names that do not say what they are. Every LiveData field is typed as a bare `p`, the menu and kids-pack requests are scheduled on an unclear `Schedulers.c()`, and the "1001" error-code check goes through an unclear `kotlin.p0.l_2.F` helper. This makes the class hard to read and review, and it is out of step with the other view models being cleaned up alongside it. I want this class to use the standard AndroidX LiveData, RxJava scheduler and Kotlin string APIs under their real names, with no change in behaviour.

Today the view model imports `androidx.lifecycle.p` and uses it everywhere. That covers `menuItems`, `errorLiveData`, `errorMessage`, `profileUpdated`, `noInternetEvent`, `redirectEvent`, `menuItemSelected`, `menuSelection`, `selectedTab` and `profileSwitchEvent`, plus their constructor initialisation and every public getter but `getMenuItems`. Menu loading calls `getMenu().D(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. `updateProfile` does the same with `fetchKidsPack(profile).w0(Schedulers.c())`. The error handler calls `kotlin.p0.l_2.F(errorCode, "1001", false, 2, null)` to decide between the no-internet screen and the other error paths.

None of these names says what it is. A reader has to infer that `p` is a settable LiveData, because its value is posted with `.j(...)` and it is returned from getters. The inline comment says error codes "starting with" 1001 go to no-internet, so `F` is a prefix check. Scheduling a network fetch with an observe-on-main-thread tail points to the IO scheduler. The sibling classes need the same treatment: PspPaymentViewModel, PinVerifyViewModel and AccountViewModel are being moved to `MutableLiveData`, `ViewModel`, `CompositeDisposable`, `Intrinsics` and `StringsKt`. I want this class to read the same way.

I will replace `p` with `MutableLiveData` in the import, the fields, the constructor and the getter signatures. Narrowing the getters to return `LiveData` is tempting, but the class itself posts through `getErrorLiveData().j(throwable)`, and outside callers may post through the other getters too. Narrowing would spread into call sites I have not checked, so I keep them mutable. `getMenuItems` keeps its current signature. The `Schedulers.c()` calls become `Schedulers.io()`. The prefix check becomes `kotlin.text.StringsKt.startsWith$default` with the same `false, 2, null` arguments. Those arguments mean case-sensitive matching with the default mask, exactly as the comment describes. I am deliberately leaving the other short method names alone (`D`, `s`, `f`, `w0`, `d0`, `j`, `compositeDisposable.b`). Renaming those is a separate, riskier step, and this change should stay mechanical.

The edge cases are about keeping behaviour identical. `Intrinsics.checkNotNull(errorCode)` still runs before the prefix check, so a null code still throws before any message or no-internet event is posted. The `|| !NetworkUtils.isConnected()` branch is untouched. For the scheduler I need to confirm that `c()` really was the IO scheduler. If it were computation, switching to `io()` would change threading for the menu and kids-pack calls. Either way, both calls still deliver results on the main thread.

Other code is probably affected. Activities and fragments that observe these getters, or that declare variables typed as `p<...>`, need a look so that the types line up. The remaining files in the same sweep should use the same replacements, so that one class does not say `MutableLiveData` while its caller still says `p`.

Tests should pin down that the renaming changed nothing observable. A menu fetch failure should post to `errorLiveData`. An error code beginning with "1001" should post a no-internet event even when connected. A different code while connected should take the other branch. A null code should throw. A successful `updateProfile` should call `onProfileUpdated` with the profile passed in, not anything from the returned user info. Running these with trampoline or test schedulers in place of IO and main keeps them deterministic.